When the web check comes back with an HTTP 404, the CDE screen should hand the viewer's current address to another app and hide the viewer, as the weather screen is meant to do. Today that branch does not react to the actual response code, so a 404 is handled like any other failure. The screen should branch on the real status.

In the response handler, both places that test for the not-found case pass the global read through lookupGlobalVarInCurrentFormEnvironment(Lit9, …) to yail-equal? against Lit147. That global is probably the has-net flag. It is not the status of the response being handled, so the VIEW branch (setting Lit149's action to "android.intent.action.VIEW" and its data from Lit48) does not follow what the server returned. The handler already has responseCode1 in scope. Comparing that value against Lit147, which is probably 404, is the direct fix. I would rather do that than first copy the code into the global, because that would add hidden state for no reason. The second comparison, in the later else chain that sets Lit71's property, must change the same way so the two checks agree. The weather screen has the same mistake with HAS_NET against HTTP_NOT_FOUND and needs the same fix, with its comment updated to say it tests the response code.

Tests are affected. CDETest and WeatherTest use status 404 to trigger the "Internet Connection is Required for this App Function" toast. Once a real 404 takes the VIEW path, that toast needs a different failure code, such as 500. Ideally a test also pins down that a 404 launches the VIEW intent.